The rounded-corners Glide transformation is written against short, unclear names: it extends i_2 and fetches its output bitmap with pool.d. It is hard to read and out of step with Glide's public API. It should use Glide's real center-crop base class and BitmapPool.get, with the same behaviour as before.

Today RoundedCornersTransformation imports com.bumptech.glide.load.q.d.i_2 and extends it. roundCorners then asks the pool for an ARGB_8888 bitmap the size of the source through pool.d, and falls back to Bitmap.createBitmap when that returns null. The names tell a reader nothing. The class comment says it rounds the bitmap produced by super.transform, and other call sites pair i_2's role with center cropping. So I'm switching the base to com.bumptech.glide.load.resource.bitmap.CenterCrop and the pool call to get(width, height, config). I'm keeping the null fallback.

I'm renaming to the published API rather than wrapping or aliasing the short names. The sibling transformations (BlurTransformation, CircleBorderTransformation) and ImageLoader are moving to the same public names, and a mix would leave half the project on the unclear names. The rest of the class, such as the transform and updateDiskCacheKey overrides, probably also needs a look so its signatures still override CenterCrop correctly.

A test should check that the output keeps the source dimensions, that the corners are transparent, and that a null source still returns null.